In Settings, I can pick a digit style (for example Arabic-Indic) and toggle "hide balances", but nothing commits those choices, so the Savings screen never reflects them. I want a save action for these profile settings so Savings shows masked or localized amounts after saving.

Today SettingsSection builds the digits choices and the switch_hide_balances switch. Their clicks only update the local `edited` state through `current.copy(...)`. Nothing writes that edited profile to the repository, so other screens keep reading the old profile. I'll add a save button, labeled with the common save string, whose click hands `edited` to the repository through a UiAction on an unconfined coroutine scope. Running it unconfined probably lets the write finish before the test's next click. Saving on every toggle would also work, but an explicit save matches the edit-then-commit shape `edited` already has.

The new test records a Trip space, chooses Arabic-Indic digits, turns hiding on, saves, and expects the Savings row to show masked amounts. It then turns hiding off and saves again. Now the row should show Arabic-Indic digits and separators, which proves both settings persisted. The delete-all test also needs its expectation updated. After deletion, the last screen element should be the onboarding Next button, not a single title line.